The timeline thumbnail loader still uses the old image-loading builder calls, which no longer match the image helper's current API. Thumbnails should keep loading with a progress indicator and still report their load status to the presenter, but with a center-cropped placeholder instead of a cross-fade.

Today `downloadThumbnail` takes a nullable URL and runs a null-safe chain. It builds a drawable request from the thumbnail's context, attaches `timelineEventThumbnailProgressBar` as the loading view, applies a cross-fade, forwards the completion status to `presenter?.onThumbnailLoadComplete`, and loads into `timelineEventThumbnail`. The helper's builder now uses different method names, so I am moving each step to its current counterpart: `asDrawable`, `setLoadingViews`, `setListener` and `intoView`. I still need to check where those are defined and that their signatures match these calls.

I am replacing `crossFade` with `centerCropPlaceholder` rather than looking for a fade equivalent, because the timeline should show a cropped placeholder that fills the thumbnail frame while loading. This changes how a thumbnail looks as it loads. The `?.` chain stays, so a null URL still does nothing and a null presenter still just drops the status. Tests should confirm three things: a null URL triggers no load, the progress bar is registered as the loading view, and the presenter gets the load status on completion.